The order-list dialogs in the room UI call into helper classes with unclear short names, such as d0_2, k_2, j_2 and p_2. That makes it hard to read or trust how finishing an order is wired up. The code should use the standard lifecycle, coroutine and Kotlin-runtime APIs by their real names, and finishing an order should behave exactly as it does today.

When the user confirms finishing an order, ConfirmOrderCallback creates a DismissAndReloadAction and then starts FinishOrderAction by calling androidx.lifecycle.k_2.g. It passes d0_2.e(fragment) as the scope, null, 0, the block, and 3. The name gives no hint that this is a coroutine launch in the fragment's lifecycle scope with default context and start. I want BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, because the explicit defaults say the same thing as the trailing mask 3 and can be read at the call site. The callback interface also moves from CommonDialog.Callback to CommonDialog.ClickListener. That only compiles if CommonDialog declares ClickListener with the same method, so I still need to check that and every place that passes this callback in.

The sibling classes get the same cleanup. DismissAndReloadAction becomes a Lambda/Function0 that returns Unit.INSTANCE. NewOrderDialogFragment's callback becomes Function0<Unit>. The k_2 checks become Intrinsics calls. A test should confirm that confirming the dialog launches FinishOrderAction in the fragment's lifecycle scope, and that afterwards the confirm dialog is dismissed and reloadOrders runs.